In the contact persistence delegate, the private query helper takes two kinds of parameters: a SelectionCriteria to bind first, and then loose values to bind from position 1. Callers with no criteria have to pass a bare null just to reach the varargs. If both were ever given, the loose values would overwrite the criteria's bound parameters, since both start at position 1. The helper should accept one flat list of values, however the SQL was built, so calls read clearly and this misuse cannot happen.

Today `query(sql, what, criteria, values...)` prepares the statement. When criteria is non-null it calls `doBindVariables`, and then it loops over `values` with `setObject(i + 1, ...)`. Both passes start at parameter 1. The mix only works because no caller uses both. `getCollection` passes criteria and no values. `getContactsOfCustomer` and `getContactsForMonitor` pass null followed by their values. The null argument is noise, and the signature invites a caller to do the wrong thing.

The base PersistenceDelegate now has `getBindValues(SelectionCriteria)`. It flattens a criteria tree, groups included, into an Object array in the same order that getSQLWhere places the placeholders, with booleans as 'Y'/'N' and an empty array for null criteria. So `getCollection` can call `query(..., getBindValues(criteria))`, and the helper drops the criteria parameter and the `doBindVariables` branch entirely. The other two callers simply lose their null. I prefer this over keeping a criteria overload: a single varargs path is simpler, and PDARTransaction's `getTransactions` gets the same treatment, so the delegates stay consistent.

There are edge cases to watch. A null criteria gives no values, which matches `where == null`. A group member that is null is now skipped inside `addBindValues`, via its own null check, instead of by the caller. One behaviour change: booleans used to go through `setString` and now go through `setObject` with a String "Y"/"N". That should bind the same way, but it is worth checking against the driver. A test should run `getCollection` with a nested criteria group containing a boolean condition and confirm the right contacts come back. It should also check that `getContactsForMonitor` with status 0 and -1 still returns the status 1–3 contacts of any creator.